Several Robolectric test classes each declare their own private shadow for the native data core so that it reports GIS maps as enabled for the user. This file calls its copy ShadowGisMapsPermission. The copies behave the same but carry different names and live in different packages. That makes them easy to drift apart and awkward to reuse. Tests that need a GIS-enabled user should all share one definition that lives with the other common data-manager shadows.

This ManagedMapsTest defines ShadowGisMapsPermission, a shadow on FSDataManager.CppProxy. Its native_isPermissionEnabled returns true only when the access check type is USER_HAS_GIS_MAPS_ENABLED. The @Config registers it next to the instrumented packages "com.sytenix" and "androidx.work". Another test declares an identical ShadowGisUser inline. A third test imports a ShadowGisUser from the recordtabgis package. That is three sources for one fact. I am moving a single ShadowGisUser into com.salesforce.fieldservice.app, beside ShadowFSDataManager, because the other core shadows already live there. The AccessCheckType import goes with it.

I am keeping the name ShadowGisUser rather than ShadowGisMapsPermission, because some callers already use that name, which keeps the churn small. In this file the work is small. I delete the local class. I drop the now-unused imports of AccessCheckType, FSDataManager, Implementation and Implements. I import the shared shadow and point @Config at it, leaving the instrumented package list as it is. The other ManagedMapsTest needs the same edit, except that its @Config already names ShadowGisUser. The test that imported from recordtabgis needs only its import changed. I still need to check whether the recordtabgis copy itself has to be deleted, and that no other test refers to ShadowGisMapsPermission. Behaviour must not change: every other permission type still reports false. The existing ManagedMapsTest cases passing unchanged is the test that matters.